The reminder table's method that reads every reminder is named `getAllDataFromInstallApps`. The name describes installed apps, not reminders, so it misleads anyone reading the reminder list screen or the receiver. Give it a name that says it returns all reminders, with unchanged behaviour.

In `TblReminder`, `getAllDataFromInstallApps` runs `SELECT * FROM` the reminder table and returns the rows through `getAllData`. Its doc comment already says it returns every reminder row, so only the name is wrong, probably carried over from some other table class. This reminder fragment calls it twice: once when loading the list, and again after inserting a reminder so the adapter gets rows that carry their ids. `ReminderReceiver` calls it when checking times, and two test classes call it too.

I will rename it to `getAllDataFromReminders`. I won't add an alias and leave the old name in place, because then the misleading name stays around. A rename changes no behaviour, but every caller has to be updated together or the build breaks. I still need a search for other callers. The existing `TablesTest` round trip of insert, read, update and remove, using the new name, is enough to cover it. I'll also check that the list test still reads stored rows.